When an Ad is unparcelled, its link type and inline type come back null. The Ad then forgets where a tap should lead. For example, an inline ad restored after process death or passed between screens will not open its target. A restored Ad should behave like the original.

The CREATOR builds the Ad by assigning each field directly from the Parcel. Its own comment admits that linkType and inlineType stay null as a result. Those two derived fields are filled only by setLink_type and setInline_m_id. So the raw strings link_type and inline_m_id survive the round trip, but anything that reads getLinkType() or getInlineType() sees null. The simplest fix that keeps the parcel format unchanged is to route those two reads through their setters. The alternative is to write the derived enums into the Parcel as well. That would change writeToParcel and the read order, and it would duplicate state that the setters already compute. Either way the read order must keep matching writeToParcel. I also update the comment so it no longer describes the old behaviour.

The setters probably have to cope with a null string, since an Ad with no link_type set will write and read back a null. That needs a look. A test should set link_type to "1" and inline_m_id to "5" and then round-trip the Ad through a real Parcel. It should assert that the restored getLinkType() is AdLinkTypeEnum.INLINE and that getInlineType() equals the original's.